The reader session's method names mislead anyone reading the inventory screen. The check that reads as "is the reader busy" really answers "is the reader connected", so button re-enabling and stopping the loop on pause read as if they happen only while a scan is running. Registering the records callback is also what starts a scan, but its name does not say so. The screens should call the session through names that describe what actually happens, with no change in behaviour.

Today both inventory runnables in this fragment hand a `Session.RecordsListener` to `session.setRecordsListener`, and that call is what starts the round. Inside `onRecords`, a nonzero status clears `inventoryActive` and `pressActive` and resets the button text. The button is re-enabled only if `reader.isBusy()` is true, and -205 shows the low-power alert. In the method that stores the session into `this.reader`, the loops are cancelled only when `session.isBusy()` is true. Read literally, `isBusy` suggests "a scan is in progress". Each of these sites, though, treats it as "the reader is usable", which is the connection state. That mismatch is the whole problem.

I'm renaming on the session and updating every caller, rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive. The callers are the LED, monitor, sound-and-light and encode screens, and probably others, and they use the same calls. So I switch all of them together: the inventory start becomes `inventory` with an `InventoryListener`, and the state check becomes `isConnected`. The other session calls get descriptive names as well. The `onRecords(int, List<Reading>)` callback keeps its shape, so the bodies don't change.

The edge to watch is semantics. This only stays a pure rename if `isConnected` returns exactly what `isBusy` did. I still need to confirm that in the session implementation. A test should pin down that a nonzero status re-enables the button only when the session reports connected, and that -205 still raises the low-power alert. It should also check that pausing with a connected session removes the pending loop callbacks and clears the flags, while a null session leaves them alone.